The podcast activities are meant to share helper classes, but each one calls them under different method names. In this activity the action bar, dialog and image helpers are called as loadTheme, isThemeEnabled, loadBackground, create, prepare, onMenuItemSelected and applyBackground. The sibling activities being aligned right now use other names for the same operations. That makes the activity classes hard to compare, and every helper change has to be made several times. This activity should call the shared helpers by the same names the others use.

Right now this activity calls ActionBarHelper.loadTheme to resolve the theme id when theme is -1. It calls themeHelper.isThemeEnabled for the "classic" flag passed to setupActionBar, and ImageLoader.loadBackground for the background drawable. It also calls DialogFactory.create and DialogFactory.prepare for dialog id 0, ActionBarHelper.onMenuItemSelected as the menu fallback, and ActionBarHelper.applyBackground in onStart. The other activities are moving to one vocabulary: getThemeId, resolve, loadImage, createDialog and setupActionBar/applyTheme. Podcast13513 and Podcast13527 also use createDialog, and the two that call helpers as ActionBarHelper.a are moving to descriptive names too. This file should match them.

The fix is a rename of the call sites and nothing more. Arguments, control flow and the theme == -1 guard stay the same. So do the order of setupActionBar followed by applyTheme and the startup sequence in onStart. The names I'm moving to are getThemeId, resolve, loadImage, createDialog, prepareDialog, handleMenuItem and updateActionBar. I'm not going to keep the old names as aliases in the helpers. Two spellings for the same call is exactly the drift this is meant to stop.

Before renaming, I need to check that each helper actually declares the new name with matching parameter types. Some, like handleMenuItem, prepareDialog and updateActionBar, don't appear in the sibling files I'm aligning with, so I should confirm they exist and have the same meaning. In particular, updateActionBar must still only apply the theme background to a possibly-null action bar, as applyBackground did. The check I want is simple: the project compiles, the activity still shows the themed action bar and background image, and dialog id 0 opens and is prepared as before.